The HTTP callback interface in the anger package has names that give no hint of their purpose: ByMexican, with the methods ventrodorsal and hula. Every caller of postJson has to learn this. It should read as a plain success/failure callback so request code is easy to follow.

In ExchangeApi.send, postJson gets an anonymous ByMexican<String>. Its ventrodorsal(data) posts callback.onSuccess to the UI thread, and its hula(code, msg) posts callback.onFailure. The behaviour is fine. The trouble is that these names say nothing about success or failure, so anyone reading the code has to map them in their head. I'm renaming the type to ClientCallback and its methods to onSuccess and onFailure. That matches how RequestCallback and ResultCallback already read. It is a rename only: the signatures, generics and runOnUiThread dispatch stay the same.

Because this is an interface rename, it has to happen everywhere at once or the build breaks. That covers the declaration in the anger package and postJson's parameter type, which I still need to check, plus every anonymous implementer. Those include CouponPresenter, TaskRunner, UserHelper, RequestClient, AddressPresenter, OptionalPresenter, CalendarRequest and UserBackListFragment, as well as the fully qualified anger.ByMexican uses. CalendarRequest also calls hula from inside its own success handler, so that call must become onFailure. A compile check is the main thing to confirm. Beyond that, a test should check that each path still reaches the matching RequestCallback method on the UI thread.